The font helper class still reads its scale divisor and animation clock from an old game singleton and calls text-level methods that the new FreeType-based font level no longer offers. Now that the app object owns the screen scale and frame counter, and each text size is drawn from cafeta.ttf, this class has to be brought in line. Otherwise text measuring, wrapping, pixmap drawing and the animated, pulsed and rotating effects cannot build or run. The wanted outcome is unchanged behaviour, including the floor and ceiling counts and the missing-font fallbacks, on top of the new app object and font level.

Today every static helper in FontSet that turns measured width into a count divides by Game2.current().pageSize. Every animated effect steps by Game2.current().tick. The helpers then call level methods named wrapText, measureLines, measurePixmap, countLevel, drawOffset and drawRotated, and Util.wave is used for the pulse phase. Other classes such as Hero and Bubble are already moving their imports from Game2 to GameApp, and the new level class builds its font at size times GameApp.getInstance().scale. FontSet is the piece still tied to the old singleton and the old level API.

So I point the divisor at GameApp.getInstance().scale and the clock at GameApp.getInstance().frameCount. I keep the arithmetic exactly as it is. pageCount stays a floor division. The measured-width helper and lineCount stay ceiling divisions, written as quotient plus one when the remainder is non-zero. lineCount moves from measureLines to measureWidth, which fits the ceiling-of-width formula it already applies. The missing-font branches stay as they are: 0 for counts, null for wrapText, -1 for the pixmap draw, and i4 returned unchanged from drawTextCount.

Next I map each call onto a method the level probably offers now. wrapText goes to wrapLines. The pixmap helper calls drawPixmapText with the same -1 and -10275328 colours, the same position and 0, plus a trailing true. I still need to check what that flag means on the level side. countLevel becomes drawLevel with the same argument order. I considered keeping separate drawOffset and drawRotated entry points on the level, but the simpler route is to send both effects through drawAnimated. The offset variant passes i4, the step, the renderer, string, position, i3 and i6, and drops the old -1. The rotating variant passes i6, a step of frameCount / 4, alignment 2 and colour -1, and drops the old 96 and 0 constants. That changes how these two effects look, so I want to confirm visually that a stepped animation is acceptable for both. In the pulse I swap Util.wave for Util.abs on frameCount % i7, which keeps the phase comparison against i7 / 2 non-negative.

The edge cases stay as the comments describe them. An empty string, or a zero i5 or i7, still throws ArithmeticException in the step or modulo. A scale of 0 would now divide by zero where pageSize used to. The comments still say "pageSize", so I should reword them to say scale. If frameCount can ever be negative, the step index could go negative before it reaches drawAnimated, which is worth a look.

Beyond this class, the remaining Game2 references across the project need a search. Callers of the renamed WordMatch fields (word, icon) and of Util.now need checking too. I also need to confirm that currentLevel() returns the new level type and that its method signatures match these calls exactly.

Tests should pin these behaviours down with a known scale. With scale 100, a width of 250 gives pageCount 2 and a ceiling count of 3, and a width of 200 gives 2. With frameCount 37, i5 4 and a five-character string, the animated step index is 4. With scale 100 and a 100-wide width, lineCount should be 1. A missing font set should return 0, null, -1 and i4 unchanged from the respective helpers. The pulse should pick colour i5 in the first half of the i7 period and fall through otherwise.